On the confirm-carrier screen, typing text that is not a number into the advance payment, fuel fee (postage) or tolls field crashes the activity when the form is checked. The input should instead be rejected with the same format hint each field already uses, and the user should stay on the form. Separately, if reading the carrier's service-fee rate reply fails partway, the screen still treats the rate as loaded and works from half-filled rate data. A failed parse should leave the rate marked as not loaded.

The validation method reads three money fields. For the advance payment it calls Double.parseDouble on apprice. For the fuel fee it parses postage, and for tolls it parses tolls. Nothing around these calls catches the NumberFormatException, and the existing comment on the advance payment says so. A regex check follows each parse, but it runs only after the parse has succeeded, so input like "abc" or a lone "." throws before the regex is reached and takes the activity down. I want each parse to fail the way the other bad-format cases already fail: show the matching error string (hint_error_advance_to, hint_error_postage_to, hint_error_tolls_to) and return false.

I could reorder things so the regex runs before the parse. But the range checks (0 to freight, up to maxFee) are written around the parsed value, and the regex sits inside them. Moving it would reshape every branch. Wrapping each parse in a narrow try/catch for NumberFormatException is the smallest change and leaves the existing order of checks as it is. I'll use showToastIfNotNull with the same resource ids, which probably matches what the neighbouring format errors use. I should still confirm in CommonUtil that it shows the toast in this case. Inputs the parser accepts but the regex refuses, such as "1e2" or "NaN", still go through the regex and range checks exactly as before.

In the rate-query handler, rateLoaded is set to true first and is cleared only by specific checks. The catch block is empty. So if a cast or lookup throws mid-parse, rateLoaded stays true while rateInfo is only partly filled, and the postage and tolls checks later call rateInfo.getMaxPrice() and getMinPrice(). Setting rateLoaded to false in the catch closes that gap. I'll update the comment too, since it currently describes the flag staying true. The non-success reply branch already sets it to false.

Tests should cover several cases. Each of the three fields with non-numeric text should give its error hint and a false result, with no crash. Valid values should still pass. A rate reply whose content throws during parsing should leave rateLoaded false. Whatever the code does with rateLoaded being false still needs a look, to confirm it blocks submission sensibly.